The notification-date selection sheet, like other fragments and dialogs in the app, gets its view binding from an in-house helper, `ViewBindingDelegates.viewBinding(this)`. We want every screen to use the standard kirich1409 view-binding-delegate library instead, so there is one binding approach across the codebase. The sheet should behave exactly as it does today: same binding property, same lookup metadata.

Today the sheet's `binding` field is a `ViewBindingDelegates.ViewBindingProperty` produced by `ViewBindingDelegates.viewBinding(this)`. That call takes no binding class, so the type it binds to is not stated at the call site. The library's reflection entry point, `ReflectionFragmentViewBindings.viewBindingFragment`, needs that class passed in. For this sheet I pass `TalraTecDateSettingSheetBinding.class`, with `CreateMethod.BIND` because the fragment already inflates its own view, and `UtilsKt.emptyVbCallback()` because nothing needs to run when the binding is cleared. The field keeps its name and stays cast to a `ViewBindingProperty`, which now comes from the library package. The `bindingProperties` array also stays, because property index 0 is still how the binding is read.

One thing still needs a look. The property reference's signature names `TransportationDialogTalraTecNotificationDateSettingBinding`, while I pass `TalraTecDateSettingSheetBinding.class`. I should confirm these are the same layout binding, or align them. The same change goes into the sibling fragments. A test should check that the sheet inflates, that `getBinding()` returns the correct binding type after `onViewCreated`, and that it stops returning it once the view is destroyed.